In the edit-nickname dialog, confirming a name change more than once in a session goes wrong. Each confirmation leaves behind another listener for the server's reply, so a later reply is handled several times. That means repeated toasts, repeated refresh broadcasts and repeated dismiss calls. Separately, a name typed with leading or trailing spaces is stored locally and broadcast to other screens with those spaces still in it. Each reply should be handled exactly once, and the saved and broadcast nickname should have no surrounding whitespace.

When the user confirms, the dialog subscribes through LiveBus.getDefault().absSubscribe with mViewModel.getuseChangeNamePropKey and BaseResponse, and observes it against the activity's lifecycle owner. The code's own comment admits that a new observer is attached on every confirmation. None of them is removed until that lifecycle ends. On a code of 200 the handler shows the message, sets the nickname on AppMemContext.getUserEntiry() if it is non-null, posts EVENT_REFRESH_NICE_NAME and dismisses the dialog. Otherwise it shows the message when the response is non-null and dismisses. A second confirmation therefore runs this logic once per accumulated observer. Each stale observer also holds the inputString it captured, so it could write an older name.

I'd rather not restructure the subscription to happen only once. The simplest fix is to make the observer remove itself on its first delivery. A lambda can't refer to itself, so I'm turning it into an anonymous Observer<BaseResponse> whose onChanged calls removeObserver(this) first. It gets the same LiveData by calling absSubscribe again with the same key and type. That only works if the bus returns the same instance for a given key, so I need to check that.

Another thing to check is whether the bus replays the last value like a sticky event. If it does, a fresh observer could consume an old reply and detach before the real one arrives. For the name itself, I trim inputString both where the nickname is set and where it is posted. A test should confirm twice and see one toast and one broadcast per reply, and that a padded name arrives trimmed.